The logic-map deserialization code uses misleading or inconsistent local names. Counts are called "length", there is a typo like "nodw", end offsets are called "length", and a parameter is capitalised as "Path". This makes the binary layout hard to follow and invites mistakes. Rename these for clarity without changing what is parsed or returned.

In LMSerializeEx the parameter is named Path, which reads like a type and breaks Java naming. The value read from the big-endian int at offsets 2..5 is stored in nodelength. That value is the number of nodes, not a byte length, and the comment above it already says "node count". The sibling parsers make the same mix-up. LMLinkExtend calls the 2-byte end offset linkLength, LMNodeExtend has nodwEndIndex, and the per-section counters are all named something-length. I want each name to say what it holds: an end index, a count, or a byte length. The layout comments can then be checked against the code directly.

This is purely a rename. I keep the loop bounds, the guards on lmByte and startIndex, and the copyOfRange offsets untouched, so behaviour stays identical. I'm not folding in cleanups here, such as the meaningless lmByte.length>=0 condition. That keeps the change reviewable. Existing parsing tests should still pass on the same inputs, and a test over a small three-node file would confirm the node count is still read correctly.